The mod's creative-tab contents are not covered by tests. The existing suite checks other registration events, such as the fluid type client extensions, but nothing confirms that the mod's own tab and the vanilla tabs receive the right items in the right order. A test should pin this down, so a regression in tab wiring fails the build instead of surfacing only in game.

The test class already gathers fired mod events into EVENTS and inspects them. For example, it looks up the RegisterClientExtensionsEvent and asserts that TOXITWASTE_TYPE is registered. I can use the same approach for creative tabs. I filter EVENTS to BuildCreativeModeTabContentsEvent instances and collect them into a map from getTabKey to getItems. Then I assert exact lists per tab. I compare lists with assertEquals rather than checking containment, because I want order and the absence of extra entries pinned down too. The toMap collector throws on a duplicate key, so if any tab is fired twice the test fails loudly, which I think is acceptable.

The expectations are: the mod's own tab holds only TOXITWASTE_BUCKET, TOOLS_AND_UTILITIES holds TOXICWORLD then AETHER, COMBAT holds TOXITKILLER_1, SPAWN_EGGS holds FARRY then SHARK spawn eggs, and NATURAL_BLOCKS holds FLOWEY. The mod tab's key has to be built with ResourceKey.create from UpdateModTabs.UPDATEMOD's id, since the event reports keys, not holders. I still need to check that the event stub records items in insertion order and that the imports cover Collectors, List and the tab constants.